The raised-hand list items may not render, or may render when they should be skipped. The two composable lambdas in RaisedHandItemLambda pass their skip-decision values to the composer in the wrong order. They should pass them in the order the composer expects, so that the embedded-message and raised-hand-member items compose correctly.

In both lambda branches, the code works out a boolean shouldRun from whether (flags & 0x93) != 146, and an int skipBit from flags & 1. It then calls shouldExecute on ComposeContextImpl with the int first and the boolean second. The composer's shouldExecute probably takes the boolean "changed" flag first and the int "parameters" second. In that case the current call either fails to type-check or, if an overload exists, asks the wrong question. Either way, the skip decision for the message item and for the raised-hand member item is not the one the flags describe.

The fix is to swap the arguments at both call sites, so that shouldRun and shouldRun2 go first. I am not changing the signature of shouldExecute, because other callers probably depend on it. Nothing else in the group structure or item lookups needs touching. A test should recompose the list with unchanged inputs and confirm that items are skipped. It should also confirm that they are drawn on first composition and when their inputs change.